Posting a lost-item notice from the "near lost" add screen fails when the app does not yet know my location. The post is built from my stored location. The screen should tell me plainly that my position is not available yet, and it should not upload anything or create a notice.

In uploadPhoto the screen checks the phone number. It then sends START to show the progress dialog and starts the batch upload. When that finishes, sendReply builds the NearLost and reads latitude and longitude from me.getLocation(). A comment there already says the location must be set, but nothing enforces it. A user whose location was never recorded gets through the form and the photo upload, and sendReply then dereferences a null location.

I want the check before START is sent. That way no dialog appears, no photos go up, and the user gets the toast "还没有获取到您的位置" and can try again. Checking inside sendReply would be too late, because the photos would already be uploaded and the dialogs would be mid-handoff. The comment in sendReply should then point back to the check in uploadPhoto.

A test should sign up a fresh user with no location and fill in a valid photo, content and phone number. It should then assert that the toast appears and that no Losts row exists for that user.